Date helpers in CalendarUtils reach the shared model through MainModelProxy, while other parts of the app reach it through other holders (MainModelProxy, ModelAccessHolder2, an AppFacade holder). Several entry points to one process-wide model make ownership unclear and let the holders drift apart. The date formatting and parsing helpers should get their date formats from the single shared model proxy that the rest of the app uses.

Today formatFullDate, formatShortDate, the string-based before-now check and the deprecated parseDate all call MainModelProxy.Companion.getMainModel().getDateFormats() and then read the full or short format or call toCalendar. The problem is not how the dates are formatted. The problem is that this holder is one of several. ModelAccessHolder already forwards getDateFormats to its delegate, and it is also becoming the ModelAccessProvider used by the YouTube player screens, the BaseDialogFragment analytics path and the scanner helper. So each of these call sites should go through ModelAccessHolder.Singleton.obtain(). I could add a date-format-only accessor, but the holder already exposes getDateFormats, so a direct substitution keeps the diff small. The Context parameters stay unused, as they are now.

The rest of the formatting logic stays as it is: formatCalendar and isBeforeNow keep their current bodies. The import also changes. PriceFormatter, VoucherFormat, the dialog base class and the player classes are being moved in the same way, so that once nothing references them, MainModelProxy and ModelAccessHolder2 can probably be deleted. Whether anything else still references them needs a look. A test should install a stub delegate through setMainModelAccess and check three things: that formatFullDate and formatShortDate use the formats the delegate supplies, that parseDate returns the delegate's toCalendar result, and that an empty date string makes the before-now check return false without touching the model.